The presenter factory for the gym wall topo screen is typed against an interface imported from `m.a.a`, a name whose meaning is unclear. Its five dependency providers and its own supertype use the same interface. The wiring code and anyone reading it cannot tell that this is an ordinary dependency provider. The factory should plug into the standard injection provider contract, both for its inputs and for what it exposes. It should keep building a fresh presenter on each call, so it fits the rest of the presenter factories being moved over.

Right now `GymWallTopoPresenter_Factory` implements `a<GymWallTopoPresenter>`. It holds five fields typed `a<...>` for the interactor, filter store, grade converter, grade range filter and memory cache. Both the constructor and the static `create` take the same five `a<...>` parameters. The class comment says each `get()` call asks every provider again, so the `a` type evidently exposes a `get()` method. It is used exactly the way a standard provider is. The only problem is the unclear type name, which hides that contract and keeps this factory apart from the standard interface the sibling factories are being moved to.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the supertype, all five field types, the constructor parameters and the `create` parameters. `Provider` also defines a single `get()`, so the body of `get()` and the static instance-building code should not need any change. I want to keep the type arguments exactly as they are, including the nested `GradeRangeFilter<IndoorZlaggableEntity>`, and keep the class parameterized as `Provider<GymWallTopoPresenter>`, not raw. The boulder block factory next to it ends up implementing raw `Provider`. Here I keep the generic form the class already had. Another option would be a local alias interface that extends both. That would leave the unclear name in place and gain nothing, so a direct replacement is cleaner.

The main risk is at the call sites. Whatever wiring calls `create` or the constructor currently passes `a` instances. After this, those arguments must be `Provider` instances, or the code will not compile. I still need to check whether the component or module code that builds these factories produces `javax.inject.Provider` or still hands over `a`. It probably needs to change at the same time as the other presenter factories. Scoping behaviour should not change. Each `get()` still asks every provider again, so whether instances are shared is still decided by how each incoming provider is scoped.

A test should check that the factory can be assigned to `Provider<GymWallTopoPresenter>`. It should also check that `create` accepts five `Provider` arguments, and that each `get()` returns a new presenter while calling `get()` on every dependency provider once per call. Counting stub providers would pin that down. A compile of the full wiring is the real check that no caller still passes the old type.